Five feature modules are now part of the app build: ksgmeeting, rft, risk, sign and stdm. The app-level data binding registry still treats them as "not in the build yet", so their entries stay commented out. Any layout in those modules that uses data binding cannot resolve its generated binding, and screens fail at runtime when they inflate. Each of these modules should have its binding mapper registered alongside the modules that are already active, so their screens inflate and bind correctly. The modules that are still excluded should stay as they are.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. Each feature module appears either as an active `result.add(new com.peldevio.module.X.DataBinderMapperImpl())` or as a commented line marked "(not in the build yet)". Active ones already include jumper, main, msg, picturepick, pushnotification, scan, statistics, support.main and webview. Today ksgmeeting, rft, risk, sign and stdm sit in the commented group. When the app resolves a binding for a layout from one of those modules, no registered mapper knows the layout, so the lookup probably comes back null and inflation breaks.

Those five modules are being added to the app's dependencies, so the fix is to make their registrations active. I considered registering mappers lazily or through reflection by module name. The file clearly follows a fixed pattern: one explicit line per module, toggled by commenting. Keeping that pattern is simplest and matches how jumper, scan and the others are handled. It also keeps the list in alphabetical order, so future activations stay easy to check. I only change the five target lines. Modules such as lawlib, question, safecheck, specialdevice and urgentmanage stay commented.

The main risk is ordering. An active line references a class that only exists if the module is really compiled into the app. If any of the five is not yet a dependency of the app module, the build fails on an unresolved class. So the dependency declarations in the app's build script have to change alongside this, and that needs a check. Each module also needs data binding enabled so that its own DataBinderMapperImpl is generated under the expected package. I should also confirm the package names match exactly, for example that stdm really lives at com.peldevio.module.stdm. Layout IDs shared across modules could also collide in the merged mapper, which is worth a look.

For testing, the app should compile with all five modules present. An instrumented check should pin down that a representative layout from each of ksgmeeting, rft, risk, sign and stdm inflates through DataBindingUtil and returns a non-null binding. The already-active modules should keep resolving as before, and the still-commented modules should stay absent from the registry.